The sprite fields in ResourceData have names that do not match what they hold. For example, iconFrames holds the winning animation, fontFrames the dying animation and titleFrames the player. This makes the loader, renderer and HUD code hard to read and easy to get wrong. The fields should be named after their contents.

ResourceData holds one character's cut sprites. Its field names seem to come from some generic resource store: titleFrames, menuFrames, dialogFrames, gameFrames, emptyFrames, typeFrames, paletteFrames, iconFrames and fontFrames, plus a map named paletteByType. The usage says otherwise. LevelPlayer draws the player from titleFrames, cells from dialogFrames, gold enemies from typeFrames and worms from gameFrames and emptyFrames. It opens the winning and dying AnimationScreen with iconFrames and fontFrames. The map is really a lookup of cut sprites by id. I'll rename each field to what it holds, including the SpriteIds arrays the loader feeds in, and rewrite the class comment. A wrapper type or accessors would be heavier than a plain rename.

This is a pure rename, so behaviour must not change. Indices such as playerFrames[12] and the four statusFrames entries in the HUD stay the same. Every reader must be updated: the loader in GameSystems, LevelPlayer, HudPanel and the LevelPlayerTest fixture. The fixture assigns the 48×48 animation frames, so it now sets winningFrames and dyingFrames. The existing tests should keep passing unchanged.